The muhurat finder's ceremony chips need to go through the shared chip component that the rest of the app uses. Today the screen builds its own chip row and keeps its own local ceremony choice. Tapping a ceremony chip must still change which suitable days are listed. "Add to calendar" on a listed day must then carry the chosen ceremony's label as the event title. Otherwise users book the wrong ceremony into their calendar.

Right now showAstroResult keeps the ceremony in a plain `mutableStateOf(Ceremony.valueOf(startKind))`. The chip row is built inline with Chips and choiceChip, and each chip assigns `ceremony = c`. That selection is private to this composable. FlowRowLambda is the component that renders ceremony chips, and it reads and writes a state holding the chosen ceremony's *name*. So the inline row can't just be swapped for it while the state stays an enum.

I'll hold the selection as a state created with `O.d_2.P(startKind, O.V_2.i)`, the same shape as `monthsState` beside it, and derive `ceremony` from it with `Ceremony.valueOf` on every recomposition. Because `days` is remembered on `ceremony`, a chip tap that writes a new name still recomputes SuitableDaysFlow. I'll host FlowRowLambda inside a FlowRow with 8.dp spacing and invoke it with the wrapped scope and the current composer. That needs `@OptIn(ExperimentalLayoutApi::class)`.

The write side lives in ActionLambda. Kind 2 gets a branch that sets the state to the tapped ceremony's `name()`. That keeps the stored string valid for `Ceremony.valueOf`, whereas storing the label would break the lookup. I'll extend the class's doc comment to describe kind 2 alongside 28.

The existing test already covers the start ceremony's add-to-calendar title. I'll extend it: tap the VAHAN chip by its English label, hit "📅 Add to calendar", and assert the started intent's title is VAHAN's label. That proves the chip changes which days show, not just which chip looks selected.